Recording a recently opened page relies on the bare string "page" being typed at each call site, in both the editor and the typed-document screen. A typo would silently file opens under the wrong kind and break the recents list. The open kind should come from one shared, checked definition.

Today, EditorScreen records the open with `settingsRepo.recordOpen("page", pageId)` inside a LaunchedEffect keyed on pageId. TypeDocumentScreen makes the same call through a local oddly named `openedBy`. Both depend on the same literal matching whatever the settings layer expects when it reads the opens back. Nothing catches a mismatch at compile time. I plan to move the kind into a `RecentOpen` definition in the settings package and pass `RecentOpen.PAGE` from both screens. I will also rename `openedBy` to `settings` so the two screens read alike. The LaunchedEffect keying stays as it is, so each page is still recorded once and not on every recomposition.

Other places may still pass raw kind strings, for example folder or notebook opens, and those need a look. The recordOpen signature probably changes with this, and the reader of recents has to accept the values it already stored. A test should pin that an open recorded with `RecentOpen.PAGE` comes back as a page entry.